The shared base class for the ride-sharing screen tests has picked up helpers that do little work. There is a one-line pass-through for the shared wait utility, a row counter used in only a couple of places, and a recursive walk of the whole window used to find a picker's confirm button. The location seeding in setup is also clumsier than it needs to be. I want the base class slimmed down so each helper earns its place and the tests keep exercising the same flows. The picker confirmation should target the picker that is actually on top.

Right now RideTest defines its own static waitFor, which only forwards to Screens.waitFor. Every subclass calls it unqualified through inheritance, and the base class calls it in openInStroke, toast and window. There is also rows, which reads a RecyclerView's adapter and returns its item count or 0. Its main internal user is rowWith. submitPicker walks the entire decor view with a private recursive collect, gathers every shown view with id btnSubmit, asserts the list is not empty, and clicks the last one found in depth-first order. "Last found" happens to approximate "topmost picker", but only indirectly.

The wrapper adds nothing, so I'll drop it. The base class will call Screens.waitFor directly, and each subclass in the rideshare package needs a static import of Screens.waitFor alongside the next import it already has. Without those imports the subclasses stop compiling, so that has to land across all of them together. rows goes as well. rowWith inlines the adapter lookup and loops while the adapter is non-null and the index is below getItemCount(), which keeps the same null-adapter behaviour.

For submitPicker I'd rather state the real assumption: pickers are added as children of android.R.id.content, newest last. So I take the last child of that content view and look up btnSubmit inside it. I assert that it exists and is shown, then click it and idle the main looper as before. This is more direct than a full-tree search. It also won't accidentally pick a confirm button from some other window layer or an older picker that is still attached. One edge case: if the content view has no children, getChildAt gets an index of -1 and returns null. That fails with a null-pointer exception rather than the "a picker is open" message. Every screen that uses this should have content, so I accept that. Another case: findViewById returns the first btnSubmit in that subtree. If a picker nests a hidden one first, the isShown check will catch it loudly rather than click the wrong thing.

The location seeding becomes a flat key/value array walked two at a time. It calls RuntimeEnvironment.getApplication() inline, so the Context local and its import are no longer needed. The keys and values stay exactly the same: lat, lon, city, cityCode, adCode, district, poiName, address. The switch from assertFalse to assertTrue and the loss of the ArrayList/List usage in submitPicker may leave imports unused, so I still need to check the import block.

Callers of rows outside the base class also need attention. BalanceTest waits for rows(cards, R.id.rvCard) == 2 before clicking row 1. I'll change that to wait until rowWith finds a row holding ll_bankCard. That is a weaker condition than an exact count of 2, so the test still depends on the assertion that follows. It has to confirm that clicking the second card yields "工商银行(4444)" in bankcardName, which shows the intended row was chosen.

To verify, the whole ride test suite should compile and pass unchanged in behaviour. Toast waits, window lookups and the InStrokeActivity load wait should still resolve through Screens.waitFor. The flows that confirm a picker should still land on the value from the topmost picker. The balance withdrawal test should still end with the second bank card selected.